Every network request runs on its own worker thread. That thread never exits after the request completes, because it blocks forever in its looper. Each request therefore leaves behind a thread that can never finish. Worker threads should end once their request is done so they do not build up over the life of the app.

In ConnectionHandler.run(), the thread calls Looper.prepare() at the start. It then sends DID_START and the later messages to the handler and reports didComplete to the ConnectionManager. Last of all it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every request keeps a live thread parked for good. My fix is to call quitSafely() on Looper.myLooper() just before loop(). The loop then handles whatever queued messages are already due and returns, and the thread ends.

I prefer this to deleting prepare() and loop(). The thread may need a looper while the request runs, for example if something on it creates a Handler without naming a looper. I have not confirmed that, so keeping the looper is the cautious choice. quitSafely() needs API 18, so the min SDK still needs a look. I also need to fix the comment at the top of run(). A test should check that the worker thread terminates after didComplete and that messages sent to handler still arrive.